SplashActivity overrides and calls framework methods that carry unreadable names, such as the splash setup hook, the finish hook, the duration getter, and the status-bar and back-key helpers. Nobody can tell from the code what the splash screen does. The base classes and utilities are getting descriptive method names across the app, and SplashActivity needs to follow them so it still compiles and stays readable.

SplashActivity extends BaseSplashActivity. It overrides three hooks whose names are unreadable strings of O and 0. One sets up the splash image from R.mipmap.ic_splash and starts the splash with true. One runs after the splash and checks privacy agreement. One returns the splash duration, 500. The class also calls StatusBarUtils with the tips_font_color, and in onKeyDown it calls KeyboardUtils to decide whether a key gets default handling. The base class and the utilities are being renamed together: other fragments are moving to dp2px, getStatusBarHeight, setLeftText, popToBack and similar names. Because of that, these overrides must match the new base-class signatures exactly, or the @Override annotations stop compiling. The hooks become onCreateActivity, onSplashFinished and getSplashDurationMillis. The helpers become initSplashView, startSplash, StatusBarUtils.translucent and KeyboardUtils.onDisableBackKeyDown.

The change is a pure rename. The arguments, the 500 return value, the privacy branch and the onKeyDown flow, which returns false for keys the check rejects, stay exactly as they are. I still need to confirm in the base class and the utilities that each new name maps to the same method as the old one, especially the three single-argument calls.

There is little behaviour to test. A smoke test should pin down three things:
- The splash still shows for the configured duration.
- The privacy flow still branches on SettingUtils.isPrivacyAgreed.
- Keys that fail the onKeyDown check remain unhandled.